When the real-name certification result page returns to the app with queryResult=true, the app only shows a toast with the certifyId. It never asks the business server for the certification outcome. The user therefore gets no actual result. This return path should fetch the result exactly once.

In onNewIntent, the handler reads queryResult from the returning URI. When the value is "true", it sets waitForResult to false and shows a toast that includes certifyId. The comment explains the intent: onNewIntent runs before onResume, so clearing the flag stops onResume from running its own server query. The side effect is that this path never queries at all. The toast text says the business side should query the certification result, yet nothing does it.

The smallest fix is to call getResultRealName() right after the toast, inside the same branch. I keep waitForResult = false so that onResume does not fire a second query, and I update the comment to match. The other option is to leave the flag set and let onResume do the query. That drops the explicit handling tied to queryResult, so I prefer calling it here. I still need to check that getResultRealName() is safe to call from onNewIntent and reads certifyId correctly. A test should confirm that a queryResult=true return triggers exactly one result query. A return without it should fall back to whatever onResume already does.